In the GATT callback of FitService, the two "band ready" broadcasts (services discovered, read device operation) are written out twice: once in onServicesDiscovered for bands with no notifications to set, and again in onDescriptorWrite. Readiness should be announced from one place, so the two paths cannot drift apart. The behaviour should stay exactly as it is today.

Today onServicesDiscovered opens the band and returns early if openBand gives null. If enableNotifications returns true, it also returns, because onDescriptorWrite will announce later. Otherwise it sends ACTION_GATT_SERVICES_DISCOVERED and READ_DEV_OPERATION. onDescriptorWrite sends the same pair when the descriptor is the CCCD and devOperation is non-null. The duplicated pair is the only problem. BluetoothLeServiceBackground has the same shape with its own post(2, null) plus broadcasts, so I'll give it the same treatment.

I'll move the pair into a private announce() on the callback and call it from both places. I'll also fold the early returns into one condition: devOperation non-null and enableNotifications false. The && short-circuits, so enableNotifications still runs only when the band opened, same as now. The comment stays so the empty path is explained. Broadcast order must stay the same. A test should check that a band needing no notifications announces once from onServicesDiscovered. A band with notifications should announce only after the CCCD write, and a null devOperation should announce nothing.